In the record detail screen, calling cancelOrder keeps collecting orderKey forever. A key set later also gets a cancel request, and repeated taps start duplicate collectors. Cancelling should act only on the current order key, and a call made while a cancel is still running should be ignored.

Right now cancelOrder in RecordDetailViewModel turns orderKey into a flow, runs it through transformLatest with CancelOrderFlowLambda, and launches the result in viewModelScope. Nothing stops that flow after the first key, so the collector stays alive. Any later change to the order key fires another cancel request, and transformLatest drops an unfinished cancel when that happens. Every call also launches a new collector, so a second tap stacks another one. The same pattern sits in RecordViewModel's cancelOrder, and it should be fixed in the same way so the two screens behave alike.

Adding take(1) limits each request to the key that is current at call time. Holding the launched Job in a field lets me return early while it is still active, so a double tap is ignored rather than restarting the cancel the way a cancel-and-relaunch would. Tests should pin down three things. A key set after cancelOrder must not trigger a second request. A second call during an in-flight cancel must do nothing. A call after the first one finishes must work again.